The sync dialog still talks to its view model through Java-style calls like setUserId(...) and getDeviceNo(). The rest of the word-card code is moving to plain Kotlin property access. This dialog should read and write those values as properties too, so the style is consistent and the view model can expose simple properties. Sync behaviour must stay exactly as it is.

Today the dialog reads its arguments with requireArguments(). It pulls forceNeedRest, userId, deviceId, resetBookId and resetMyBookId, with defaults of false or 0, and passes each through a set… method on the view model. When there is no network it calls onSyncDataFail with getDeviceNo(), code -1 and the network error string. Otherwise it calls viewModel.syncData(). The view model is being reshaped to expose these values as Kotlin var properties, with deviceNo as a readable property. The explicit setter and getter functions are probably going away: a function named setUserId next to a var userId would most likely clash on the JVM, so keeping both is not an option.

I'll switch every call site to property assignment and read deviceNo directly. That covers this dialog and SyncDataActivity, which does the same setup from intent extras. Its userId is a String rather than an Int, so I still need to check which view model each screen uses. Defaults and the network branch stay as they are. A test should check that each argument, missing or present, lands in the matching property with the same default. It should also check that the offline path still reports failure with deviceNo and code -1.